When the app sends a geocoded location, country and city names go into the post body unescaped. Names containing spaces, ampersands or non-ASCII characters can break the request. Separately, each upload creates an HTTP client that is never shut down, so connections leak over time. Both should be fixed.

In RandoApi, the geocoded branch formats body_next_geocoded with longitude, latitude, country and city passed straight in. A city such as one with an ampersand or accented letters would corrupt the form body or split into extra parameters. I want to run country and city through the class's encodeParam helper, which probably already exists for other values. Longitude and latitude are numeric, so they stay as they are. I still need to check how encodeParam treats a null city or country, since geocoding can leave either one empty.

In the upload path, a fresh DefaultHttpClient is built for every upload and then just dropped. The existing comment even says it is never shut down. Its connection manager keeps the socket alive. The finally block already closes the inputStream, so I am adding a null-guarded shutdown of httpClient.getConnectionManager() after that close. The guard covers a failure before the client is created. I am updating the comment to match. Reusing one shared client would be the larger refactor and is not needed here. A test should check that a city with reserved characters goes out encoded, and that the client is shut down even when the upload throws.